In the game review screen, a reply line shows the replier's name and the name of the person replied to. Tapping the replier's name should open that user's profile, even for a visitor who is not logged in, since viewing a profile is not a protected action. This behaviour has no coverage today, so a regression could make the tap do nothing or open the wrong user. I want it pinned down: tapping the replier's name opens the profile screen for that replier's id, with the expected user type.

The screen renders each reply into the reply text view as a spanned string. It puts clickable spans on the names, and a reply from the comment list carries both a replier (User and UserID) and a replied-to user (ReUserName and ReUserID). The existing tests cover commenting while logged out, which shows a login prompt and sends no save request. Nothing covers navigating from a name in a reply. The fixture setup probably leaves the user logged out by default, which matches the case I care about.

I'll stub the first comment-list page with one comment whose Re array holds a single reply from 竹子 (UserID "4") to 阿强 (ReUserID "3"). Then I'll find the reply text view by R.id.replay_list_replay_txt and walk its ClickableSpan objects. I'll invoke onClick only on the span whose covered text contains 竹子. Calling onClick directly is simpler than simulating a touch at character offsets. Selecting the span by its text matters because both names are probably clickable, and a test that clicks the first span could silently pass for the wrong user. If no span matches, nothing is started and the test fails with a null pointer when it reads the component of the null intent, which is what I want.

The assertions should check three things about the next started activity: it targets myinfosActvity, its int extra userId is 4, and userType is 1. The JSON gives UserID as the string "4", so reading userId as an int also confirms the screen converts the id rather than passing the raw string. What userType 1 means is not clear to me, and I'm taking that value as the expected one. No production code needs to change for this. The test only needs the Spanned and ClickableSpan imports and the profile activity import, and like its neighbours it tears the controller down at the end.